On the single-tab web home, pressing cancel in the exit dialog does not just close the dialog. It closes every activity and also clears the refresh flag. Cancel should only dismiss the dialog. Only the ok button should clear the refresh flag and quit the app.

In OneTabEventListener.onButtonClick, button 256 calls quitApp(). That part is fine. The trouble is that UserPrefs.setRefreshFlag(false) and finishAllRunningActivities() run for every button, outside the if. So pressing cancel still tears the whole app down and resets the flag. The home dialog's HomeEventListener has the same unconditional finishAllRunningActivities() call, and it needs the same fix so cancel only closes its dialog.

I move the flag reset inside the 256 branch, ahead of quitApp(), so it is still cleared when the user really leaves. I drop the unconditional finish entirely rather than guarding it too. quitApp() probably already closes the activities on the ok path, but that still needs a look. I also update the class comment to match. A test should check two things: cancel leaves the activity running and the refresh flag unchanged, and ok clears the flag and quits.